The craftsman's book prints are barely tested. For the turnover book and the receipts-and-expenses book, the test only checks that "R-1" and the amount appear somewhere. A head that is missing, misplaced or printed under the rows would still pass: the craftsman's name, the title, the period line and the column heads. The caterer's turnover book (KPU) and the recapitulation of receipts and expenses are not printed at all. The test should check that each of these four prints has its head in the right order above the rows, and that the KPU book shows the cash sale.

Right now the test posts a sale of 1000 through Ok04p01 ("Proknji`eno stavaka: 2") and then prints three books. Ok03p01_1 gets a containment check on its title, the partner, the description and two amounts. Ok03p02_1 and Ok03p03_1 only get "R-1" and iznos(1000). Ok03p05_1 (KPU) and Ok03p07_1 (the recapitulation) are not exercised at all. A containment check can't tell a correct page from one whose head comes out after the data, and it can't tell one with a dropped title line either.

I'll use TestUtil.redom instead. The other tests use it for the same kind of check: it asserts that the given fragments appear in the text in order. For each book I'll list the craftsman ("Kupac Prvi"), the book's title, the period line ("Od datuma"), a column-head fragment or two ("Broj", and "isprave" for the turnover book, whose column head probably wraps), and then the row, "R-1" with the amount. For KPU I'll add "Gotovina" among the column heads before the row. For the recapitulation, which has no document rows, I'll check "Stupac" and then the amount. I won't compare the whole extracted text. Dates and spacing would make that brittle, while an ordered list of fragments pins down exactly what I care about.

The KPU book needs data of its own. Posting has to put the sale into tkpu, and from the setup, the routing to that book is driven by configuration. So before running Ok04p01 I'll add a tsystab_ok row (sifun 87405, kolona 'hranag', nazkni 'tkpu') and point sifun4 of the tpir entry with sifpir 10 at 87405. The sale should then land in the food-sold-in-cash column. That is why "Gotovina" and iznos(1000) should appear in the KPU print. Whether posting really reads sifun4 this way is something to confirm by running it. If the KPU print comes out empty, the mapping is the first place to look.

Since tkpu now gets rows for POD, it has to go into TABLICE so the per-company cleanup clears it between runs. I'm placing it after tprira.

One thing still needs a look: the tsystab_ok insert is not tied to POD. I have to check whether the cleanup removes that row. If it doesn't, a second run would try to insert sifun 87405 again, and that could hit a key conflict or leave a duplicate. If needed I'll add a delete for sifun 87405 to the teardown. The tpir update is scoped by poduzece, so it goes away with the company's data.

The tests should fix the order head-before-rows on all four prints: Ok03p02_1, Ok03p03_1, Ok03p05_1 and Ok03p07_1. They should also show that the configured cash-food column carries the 1000 sale into KPU. The existing Ok03p01_1 check stays as it is. New imports are needed for Ok03p05_1 and Ok03p07_1.